CompletedResult leans on helpers with unclear names. Its equality check calls an opaque vc0.a, and its defaulting constructor takes a local ConstructorMarker type. Kotlin callers and the rest of the project expect the standard Kotlin runtime types. The class should use the Kotlin runtime's equality helper and default-constructor marker, so that it links cleanly against Kotlin code and reads plainly.

Today the synthetic defaulting constructor of CompletedResult takes a ConstructorMarker as its last parameter. Depending on the mask bits, it nulls out cancelHandler or onCancellation. For example, bit 2 nulls cancelHandler and bit 4 nulls onCancellation. equals compares all five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through vc0.a, which is probably a null-safe equality helper. The hooks it carries are now Kotlin fun interfaces (CancelHandler, OneArgFunction), and CancellableTask invokes them. Kotlin-generated default constructors expect kotlin.jvm.internal.DefaultConstructorMarker, so a homegrown marker type will not match them. LocaleUtils is moving from vc0 to Intrinsics in the same way, so this class should follow rather than keep the unclear helper.

I switch the marker parameter to DefaultConstructorMarker and replace each vc0.a with Intrinsics.areEqual, which is null-safe. Equality semantics stay the same for null fields, provided vc0.a behaved like areEqual; I still need to confirm that. The mask logic and hashCode stay as they are. Any Java caller that passes the old marker needs updating, and I should check whether ConstructorMarker and vc0 still have other users. A test should pin down that equal instances with null hooks compare equal. It should also show that mask 6 yields null cancelHandler and onCancellation.